Double-clicking the divider between the two panes of the spectrum viewer does nothing. Users expect that gesture to pop the spectrum out into its own window, as a double-click elsewhere on the split pane already does. It should work on the divider itself.

Right now the viewer puts a mouse listener on the split pane `spn` that calls `thisFrame.detachSpectrumViewer()` when the click count is 2. The divider is a separate child component drawn by the split pane's UI delegate. Clicks on it are delivered to that component, not to `spn`. So the double-click never reaches our listener, even though the divider is exactly where people aim.

I'll pull the anonymous adapter into a local `detachOnDoubleClick`, keep registering it on `spn`, and also register it on the divider obtained via `((BasicSplitPaneUI) spn.getUI()).getDivider()`. That cast assumes a Basic-derived look and feel, which is probably fine here but is worth keeping in mind. A single click still isn't enough to detach.

The test should build the divider the same way and dispatch a `MOUSE_CLICKED` with click count 2 on it. It should then check that `detachedSpectrumFrame` is visible with the expected title, and that closing it puts the spectrum back.